When a career ends, the end-of-career screen tells the sound engine to play the main-menu event by passing a bare 0. Nobody reading the code can tell which sound that means. The call should name the event explicitly so the code is readable and keeps the same behaviour.

Right now EndOfCareerScreen saves with Career.writeToStore() and clears the current screen with UIScreen.SetCurrentScreen(null). It then calls ApplicationData.soundEngine.onGameEvent(0, null) before going back via ApplicationData.goToMainMenu(). The literal 0 is a magic number. Since the next step is the main menu, it is probably the event for showing that menu. I want to swap it for SoundEngine.SOUND_MAIN_MENU_SHOW. That means importing SoundEngine, which lives in the same package as ObjectsCache and Options.

I still need to confirm in SoundEngine that this constant exists and equals 0. If it doesn't, this becomes a change in behaviour and not just a rename. I'd rather reference the shared constant than add a local one in this file, because other callers probably use the SoundEngine name too. A test should check that returning to the main menu from this screen still fires the same sound event as before.